The ad WebView in AdView exposes the "es" coordinate bridge on every Android version and leaves the platform's built-in bridges in place. On older platforms a loaded page can reach a bridge's Java classes through reflection. Those platforms should expose nothing to the page.

Right now, once AdView has set X and Y on coord, it calls webView.addJavascriptInterface(coord, "es") with no version check. Before API 17, a page can call every public method on a bridged object, including inherited ones like getClass. From there it can reach other Java classes. The platform also registers its own bridges, searchBoxJavaBridge_, accessibility and accessibilityTraversal, which give the page the same kind of reach. I'll remove those three whenever SDK_INT is at least 11, because removeJavascriptInterface only exists from that level. I'll add "es" only from 17 on, where a page can call just the annotated methods.

The cost is that on devices below 17 ad pages get no "es" at all. Their script probably needs to handle the bridge being missing, and that still needs checking. The class behind coord must mark its X and Y getters with the JavascriptInterface annotation, or the bridge will look empty even on 17 and up.

The other route would be keeping a bridge on old devices through some different channel. That is more work than this fix calls for, so I'm not taking it. Tests should check three things: "es" is absent below 17, the getters work on 17 and up, and the built-in bridges are gone from 11 up.